The sign-up test for activities currently stops at the form. It checks a hard-coded result code and prints the mock server's URL, and it never confirms what the user sees once they return. We want the test to follow the full journey. After submitting, the detail page should show the activity as already signed up and stop accepting a second sign-up. The application should then appear under 我的活动 without a sign-up action, and unrelated activities should not be listed there. A separate check should cover the refusals: signing up while logged out, and signing up for an activity whose sign-up has not opened yet.

Today signUpFromTheFeedThenSeeItUnderMyActivities logs in the seed user and grants storage and camera permissions. It opens the activities list from the main feed and taps into the detail page. It checks that the web view loaded the applies page, fills the FabuDetailActivity form, picks and crops a picture, and submits. After the "报名成功" toast it asserts a literal result code of 1911 and prints server.url(). The printed URL is debugging residue, and the magic number ties the test to an internal constant rather than to behaviour. The test name promises that the user sees the activity under my activities, and that part is never checked. albumThenCrop also carries an unused local, code, that calls getNextStartedActivityForResult purely for its value and affects nothing.

I want the test to assert outcomes a user would notice. First, the form finishes, so I assert form.isFinishing() instead of the code. Then I deliver the form's own result back to the detail activity through receiveResult, using whatever code the form set. Afterwards the 报名 button, active_apply, should read "已报名" and be disabled. That follows the real hand-off without hard-coding 1911.

Next comes the "my activities" half. I need to return to the activities list from the same MainActivity, so activitiesFromTheFeed should take the main activity as a parameter instead of creating a fresh one each call. Calling main() twice would start a second app shell and lose the logged-in navigation state. From the list I click my_huodong and open the same titled activity. On that page active_apply should be GONE, because a second sign-up makes no sense there. I also want to confirm the filtered list does not contain an activity the user never joined, "全民健身徒步大会报名". That needs a lookup that can return null rather than asserting, so I split the row search out of open into a helper, row(Activity, String). open keeps its assertNotNull. The filtering check runs against home after the my_huodong click, which is probably the same recycler the list reuses; I should confirm the tab switch really changes the list's contents in place.

One edge worries me. row searches every shown RecyclerView under the decor view. If the feed tab's recycler stayed visible behind the "mine" tab, the null check could pass or fail for the wrong reason. Only isShown recyclers count, so this is probably fine, but I will watch for it.

The second test, signUpNeedsALoginAndAnOpenActivity, covers the guards. It runs without logging in, opens "新年音乐会观众招募" and clicks apply. I expect the toast "请先登录！" and no started activity. Then it logs in and clicks again. I expect "活动尚未开始报名" and still nothing started. Whether that seed activity really has a future sign-up window depends on the fixture data, which I still need to check. It also relies on the detail page reading login state at click time rather than only on creation.

Small hygiene goes with this. I import Uri and WebView instead of using fully qualified names, import assertNull and assertTrue, and drop the dead local in albumThenCrop. No production code should need to change for any of this. If an assertion fails, that shows a real gap in the sign-up flow rather than a problem in the test.